On devices whose locale uses a comma as the decimal separator, opening the order evaluation screen fails. The average score can't be parsed back into a number. The screen should show the rounded score on every device, whatever the system language.

In OrderEvaluationActivity, the score from map.getOrderComment_dj() is rounded to one decimal with a DecimalFormat built from the pattern ".0". The resulting string is then passed to Float.valueOf. That DecimalFormat takes its symbols from the default locale, so under a locale like German or French it writes "4,4". Float.valueOf only accepts a dot, so it throws NumberFormatException and the evaluation view never fills in.

The smallest fix is to give the formatter fixed US symbols, so the text it builds always matches what Float.valueOf reads. The comment about ".5" still holds. I could drop the string round-trip and round numerically instead, but that changes behaviour beyond this bug. A test should format values such as 4.36 and 0.5 with a comma-decimal default locale and expect 4.4 and 0.5 back.